The menu drawing routine in GameScreen2 is hard to read. Its locals are called i, i1, i2 and i3, so the reader has to work out which one is the menu height, which are the x and y positions, and which is the loop index. I want clear, descriptive names so the layout logic can be checked against the comment above it, with no change to what is drawn.

drawMenu gives each action a 24 px row in a 100 px column at the bottom right of the screen. It multiplies menuActions.length by 24 to get the height, then sets the top y to height minus that minus 1 and the left x to width minus 100. It fills a black background, then for each action it draws a grey outline, fills the inner area if the row equals highlightIndex, draws the label from menuLabels at an offset of 10 and 6, and moves y down by 24. The logic is fine. The trouble is that i, i1 and i2 hide what they hold, and i3 is just the loop counter.

I will rename them to menuHeight, y and x, and the loop index to i. That is a pure rename. Every expression, constant and call order stays the same, so the output is identical pixel for pixel. No other code depends on these locals, so nothing else needs to change. Before renaming, I need to check that no name is reused in a way that would shadow another variable. A quick visual check of the menu is enough, with and without a highlighted row.